The EMF implementation classes in the datatypes and topology models hard-code structural feature IDs as bare integers. Examples are 17 for a record's elements and 18 for an element's container link. The same number means different features in different classes: 18 is also CharType's encoding and OpaqueType's numberOfBits. This makes the code hard to read, and it breaks quietly whenever the metamodel is regenerated and the IDs shift. I want every feature ID in these classes to refer to the generated package constants, so the code stays correct when features are added or reordered.

Right now RecordTypeImpl uses the literal 17 everywhere it means its elements feature. That covers the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet, and the third argument when getElements lazily builds the EObjectContainmentWithInverseEList. It uses 18 as the opposite feature ID passed to that list. The comment there explains what 17 and 18 mean, which shows the numbers alone carry no meaning. RecordElementImpl mirrors this: it checks eContainerFeatureID() against 18 and passes 17 back to eInverseAdd and eInverseRemove on the record.

The risk is in how the pieces fit together. Both ends of the bidirectional containment must agree on each other's IDs. If the metamodel gains a feature in CompositeTypeImpl or a supertype, every literal goes stale at once. Nothing fails at compile time. Elements would be routed to the wrong switch case or fall through to super. DatatypesPackage already declares RECORD_TYPE__ELEMENTS and RECORD_ELEMENT__RECORD_TYPE, probably with these values, so referencing them keeps the numbers tied to the model. An enum or local constants is the other option the code suggests, but that would just duplicate what the generator already keeps in sync.

The Java switch statements need compile-time constants. The package interface fields are static final ints, so they work as case labels. The rest of the body stays the same: eSet clears the list before adding, eIsSet reads the field directly so it never allocates, and basicAdd remains in eInverseAdd. The same substitution has to happen in RecordElementImpl and in SystemTopologyTypeImpl, where the cluster and topology-element lists use TopologyPackage constants. It also applies to CharTypeImpl and OpaqueTypeImpl, and to any other generated impl that still carries literals, which still needs a search.

A test should add a RecordElement to a RecordType's elements and check that getRecordType returns the record. Then it should set the element's record type to null and check that the list no longer contains it. It should also check that reflective eGet on the elements feature returns the same list. Finally, it should assert that the package constants match the feature IDs from the EClass, so the two ends stay consistent.